Tests that log in through the shared test fixture don't start from a clean app state. Process-wide singletons such as the sync manager and the audio manager outlive a single test and keep references from an earlier one, such as its database, so later tests can act on stale state. Right now one audio test resets the audio manager by hand. Every test that logs in should instead begin as though the process were fresh, so tests are independent whatever order they run in.

Today logIn in AppFixture creates an account on the backend, logs in through WebService, stores the user on the device and clears the app's cached current user. It does nothing about static singletons. AudioSessionTest works around this itself: after logIn it uses reflection to null AudioManager's static "instance" field, then sets TheApp's private "audioManager" field to a newly built AudioManager.instance(). Its comment says the process-wide AudioManager would otherwise keep an earlier test's database. SyncManager probably has the same problem through its static "syncManager" field, and nothing resets that at all.

I'll move the reset into logIn so that every test using the fixture gets it, rather than copying the workaround into each test. A small setStatic helper nulls a named static field. logIn will clear SyncManager.syncManager and AudioManager.instance, then point TheApp's audioManager at a fresh AudioManager.instance(). The reset has to happen at the start of logIn, before the account is created and the user is stored. I'm using reflection because these fields are private and I'd rather not add test-only reset methods to production classes. The catch is that the field names become strings that will break quietly if someone renames them. I'm assuming SyncManager rebuilds itself lazily after being nulled, and that is worth confirming.

AudioSessionTest then drops its own reflection block and the imports that only it needed. A test should check that two login-based tests run one after the other each see their own database through AudioManager and SyncManager.